When the TBS SDK or its kernel does not provide the document reader, constructing the file-preview view throws, and whatever screen inflates it crashes. It should degrade gracefully instead. The view stays present but empty, the file simply isn't displayed, and the failure is logged so the rest of the app keeps working.

Right now the SuperFileView constructor builds a TbsReaderView unconditionally and adds it as a full-size child. On devices or builds where the TBS SDK or kernel lacks the reader, that construction throws. The failure can be a RuntimeException, or an IllegalAccessError from the SDK's internals. Either way it propagates out of the constructor and takes down the layout inflation. displayFile then assumes mTbsReaderView exists and goes on to set up the temp directory and open the file.

I'll wrap the construction and addView in a try that catches RuntimeException and IllegalAccessError. On failure I log via TAG and leave mTbsReaderView null. Then displayFile returns early with a log line when there's no reader. I'm deliberately not catching Throwable, so that genuinely fatal errors still surface. Any other method touching mTbsReaderView, such as a stop or close path, probably also needs a null check and should be looked at. A test should construct the view where the reader can't be created and confirm that construction doesn't throw and that displayFile is a no-op.